The ticket details interactor no longer builds against the current shapes of the code it depends on, so the ticket screen module cannot compile. The search form page type helper, the baggage availability and search class checks, the cheapest-gate-with-baggage lookup and the ticket hints setter have all changed form. The interactor needs to match them and keep the same behaviour. The syntax also has to suit the Kotlin level the project builds with. Where it is cheap, the gate-and-terms result should give callers a non-null terms key, so they stop handling null.

Today TicketDetailsInteractor is written against an older set of signatures. It imports the extension function getSearchFormPageType and exposes a matching getSearchFormPageType() method. It reads isBaggageInfoAvailable, isEconomyClass and isComplexSearch as properties. It calls getCheapestGateAndTermsWithBaggage as an extension on proposal.terms and pushes hints through ticketItemsBuilder.setTicketHints(it). The other interactors that change alongside it show where things now stand. The extension is now a property called searchFormPageType. isBaggageInfoAvailable() is a function on BaggageInfoRepository. TicketItemsBuilder exposes isBaggageUpsellAdded as a property, and ResultAgenciesInteractor already overrides a searchFormPageType property. So this file has to be brought in line with those APIs.

Most of it is a matter of following the callee. I call isBaggageInfoAvailable() as a function in both showSimpleAgencies and the baggage branch of the item list, and I call isEconomyClass() in isSubscribingAvailable and isComplexSearch() in buildTitleModel as functions. I switch the cheapest-gate lookup to a plain function that takes proposal.terms and agencies as arguments, in both currentGateKeyAndTerms and getCheapestPriceWithBaggage. I assign ticketHints on the builder directly. For the page type I could keep a getSearchFormPageType() method on the interactor that wraps the new extension property. I would rather expose a read-only searchFormPageType property, since that matches how the agencies interactor already surfaces the same value. Callers of the old method in other files then need to switch to property access, and I still need to check every place that calls it.

I also drop the trailing commas in argument and parameter lists throughout the file. The sibling interactors are being edited the same way, so the build probably runs a Kotlin version or lint setup that rejects them. Keeping this file consistent avoids one file breaking the build on its own. These edits change no behaviour.

The one real behaviour change is in currentGateKeyAndTerms. It returns Pair<String, String?>, and in the non-baggage branch the terms key is null when the first agency's gate has no entry in filteredNativePrices. I tighten the return type to Pair<String, String> and fall back to an empty string with orEmpty. This probably fits what the cheapest-with-baggage lookup now returns. The edge cases stay as they were. agencies.first() still throws on an empty list. first() on an empty key set still throws. The baggage branch still throws IllegalStateException when no gate has baggage terms. The KDoc above the method still says the terms key is null, so it needs a look. I also need to check whether any caller tells a missing terms key apart from a present one, because the empty string now stands in for "none".

Other places that use these APIs must move together. The subscription ticket interactor calls isBaggageUpsellAdded and isBaggageInfoAvailable() in the new form. The subscriptions agencies interactor uses the function form of the baggage check. Whatever consumes the old getSearchFormPageType() from this interactor, probably a presenter, needs the property instead. Any caller that destructures currentGateKeyAndTerms and handles a nullable second value can drop that handling, though that still needs a check.

Tests should pin a few things down. searchFormPageType should return the value computed from searchParamsRepository.searchParams. showSimpleAgencies should be the negation of isBaggageInfoAvailable(). currentGateKeyAndTerms without the upsell should give the first agency and an empty terms key when that gate has no filtered prices. With the upsell added and no baggage terms, it should still throw. isSubscribingAvailable should follow isEconomyClass(). A hints emission should set ticketHints on the builder and trigger a model rebuild.